Each module's test base has its own way of making a fresh user. The cart and product bases each keep a counter and a fixed phone prefix. The me base builds a phone from the clock and also handles repairmen. Tap and text-reading helpers exist only in the cart base.

Every module should make new owners and repairmen the same way, with phones that do not repeat across test runs. The click and text helpers should also be shared. Then new tests in any module get them without copying code, and one module's users do not clash with another's.

Today CartTestCase registers an owner by building a phone from "1365500" and a static AtomicInteger. It sends the owner SMS code, reads the captcha back through server.lastSms, registers, logs in with "abc123", and keeps the number in a protected phone field. ProductTestCase does the same with "1366600", and MeTestCase does it again with a nanoTime-based "159" number. The counters start over in every JVM, so the same numbers come back on each run. If the backend keeps users between runs, registration probably fails on the second run. Three copies also mean three places to fix.

I am moving registration into AppTestCase: one newOwner (and newRepairman) that returns the phone and also sets a shared protected phone field. The numbers come from a per-run prefix taken from the clock plus a counter, so they stay distinct within a run and probably across runs. I am also moving tap and the two text overloads there, so the me tests can use them as well. With that in place, CartTestCase drops its copies, its users counter, its phone field and the RegisterRequest and AtomicInteger imports. Cart tests keep reading phone and calling newOwner(), tap and text, so the base versions need compatible signatures: tap and text stay static, and newOwner now returns a String that callers may ignore. Once the helpers leave, the Activity, View and TextView imports in CartTestCase still need a look, since the row lookup may or may not use them.

A test should check that two owners registered in one test get different phones, that phone holds the last one, and that an existing cart test still passes with the shared helpers.